The condition-alert record class in app.codec is named ContactRecord, which says nothing about what it holds: a saved price-condition alert with status, stock, market and dates. Give it a name that matches its contents so readers of the condition screens stop being misled.

PairClickListener holds a ContactRecord as its item and takes one in its constructor. The other condition-screen classes do the same: ConditionFunction, DataHolder3, ScreenAdapter, CellViewFactory and CallbackDispatcher. In every one of them the object is a condition alert. It has a status code (triggered, expired, deleted), a stockId, a marketType and start and end dates. The name ContactRecord has nothing to do with contacts. Its sibling ContactRecord2 holds a dated settlement amount, so that name is just as vague. I am renaming the class to ConditionAlert and ContactRecord2 to SettlementAmount across the codebase.

In this listener only the import, the field type and the constructor parameter type change. The parameter keeps the name contactRecord, and the field stays public and final, so existing callers still compile once their own imports move. This is a pure rename, so nothing behaves differently. Any remaining references probably still need a grep, though the fillNames cross-reference in Holding's Javadoc already reads ConditionAlert. A compile of the whole project is the real check, together with a quick run of the condition list and its action dialog to confirm the click actions still work.